Several activities each carry their own copy of a `getImageInputStream` method that downloads an image over HTTP and decodes it into a Bitmap. The copies differ only in variable names and comments, so a fix or tweak to one is easy to miss in the others. The image download should live in one shared place in the image package, and every activity should use it. Behaviour must not change: a 6000 ms connect timeout, no caching, and null on any failure. Callers such as the image-saving code must keep working as they do now.

Today, `NohaveLink.getImageInputStream` builds a `URL` and opens an `HttpURLConnection`. It sets a 6000 ms connect timeout, `setDoInput(true)` and `setUseCaches(false)`, decodes the stream with `BitmapFactory.decodeStream`, and then closes the stream and disconnects in a finally block. Any exception is printed and the method returns null. No read timeout is set. `EditPostActivity`, `Update_paipu_two`, `CChartShowActivity` and another activity hold nearly the same body. There is no real bug, only duplication that will drift over time.

I'll move the logic into a static helper, `ImageGetFromHttp.downloadBitmap(url, connectTimeoutMs)`, in `com.torrerel.image`, next to `ImageManager`. Each activity keeps its public `getImageInputStream` signature and just delegates to it with 6000. That leaves existing callers such as the save and share paths untouched. I'm not inlining the helper at each call site, because that would spread the change to more places. I'm not routing images through the `ClHttpTool` stack either, because that is an async text-oriented API and these callers expect a blocking Bitmap return. The helper must keep the same semantics: connect timeout only, no caching, close the stream and disconnect, and return null on a malformed URL, an I/O error or undecodable data. It still blocks, so callers must stay off the main thread as they are now.

After delegating, the now-unused imports (`BitmapFactory`, `InputStream`, `HttpURLConnection`) go. `java.net.URL` stays in this file, and probably elsewhere, so I need to check it is still used before removing it anywhere. A test of the helper should pin down three things: a valid image URL returns a non-null bitmap, a bad URL returns null without throwing, and non-image content returns null.